When the network settings screen is opened a second time, the address picker can open before the screen has loaded its region data, so the picker shows empty or incomplete options. The picker should open only after the current screen's own data is ready.

NetSettingActivity keeps an isLoaded flag that gates opening the picker until the option lists are filled. The flag is static, so it belongs to the class rather than the screen. Once any instance finishes parsing, it stays true. A later instance starts with empty options1Items, options2Items and options3Items, but it sees isLoaded already true and lets the picker open before its own parse, probably run on `thread` with the MSG_LOAD_* messages, has finished.

The fix is to make isLoaded an instance field starting at false. It then means "this instance's lists are filled", and I update the Javadoc to say so. I keep the per-instance parse rather than sharing parsed lists statically, because the lists are instance fields. I still need to check that the success handler sets the flag and that nothing refers to it statically. A test should open the screen twice and confirm that the second instance does not open the picker until its own load succeeds.